When a user follows or unfollows someone on a profile, the button text flips but the follower and following counts on that profile stay stale. The counts should reflect the server's answer right away, so the profile stays consistent without reloading.

Today the static follow helper in UsersViewModel marks the user as processing and calls api.follow with the toggled state. On success it copies only answer.isFollowing() into the user via setFollowing, which notifies BR.following. The answer is a User, so it probably already carries numberOfFollowers and numberOfFollowing, but they are dropped, and the profile's followers button keeps showing the old number.

Instead of adding more setters called one by one from the subscriber, I'd give User a single setFollowState(User answer). It copies following and both counts, then calls notifyChange() so every bound property refreshes at once. The helper then subscribes with user::setFollowState, and processing is still cleared in doFinally. The test should follow, check that the button reads "Unfollow" and that followers shows "1\nFollowers", then unfollow and check "Follow" and "0\nFollowers".